When a user pays the deposit through Alipay or WeChat Pay, the system may close the verification screen while the payment app is in front. When the payment result comes back, the app crashes, and the successful payment is not recorded. The same can happen when the server confirms an ID check after the user has left that screen. A payment or ID check that succeeded should always be kept and its message shown, even if the screen is gone. Only a screen that is still showing should move on to the next step.

In this fragment, the Alipay handler and onWXPaySuccess run when the payment answer arrives, which can be long after the screen opened. On success the handler calls getActivity().getApplicationContext() for the toast and getActivity() for SPUtils.putString of "user_deposit". It then calls onFinishDepositVerificationListener.onFinishDepositVerification(). If the system destroyed the activity while the user was in Alipay, getActivity() returns null. The toast call then throws before the deposit is saved, so the payment is lost as well. The cancel ("6001") and failure ("4000") toasts have the same null dereference.

I will use BaseApplication.getInstance() as the context for every toast and for saving the value. It outlives the activity, and neither a toast nor preferences needs an activity. I considered returning early when the fragment is detached. I rejected that because it would throw away a payment the user has already made, and that result has to be kept. Advancing the flow is different: it only makes sense for a screen that is still showing, so I guard the listener call with isAdded(). onWXPaySuccess gets the same two changes. The ID verification fragment has the same pattern in onIDVerifySuccess and onIDVerifyError, and gets the same treatment.

A test should start an Alipay payment that succeeds and then pause, stop and destroy the activity before the answer arrives. It should wait for "支付成功" and check that "user_deposit" equals the deposit account. It should then do the same for an ID check, expecting "认证成功" and "user_is_cert" set to "1".